The pool game's network message handlers in the lottery result screen compare message types against bare numbers such as 1005, 2005 and 2003. They also name their parameters p2 and p3, which say nothing about what they hold. The same codes are scattered as literals across other pool screens and the warp controller. A reader has to rely on comments to know what each code means, and the values can drift between files. The message types should be referred to by meaningful names, and the handler parameters should say what they carry.

In the lottery result screen, handleClientMessage checks for type 1005, the opponent's play-again request, and posts a runnable. handleServerMessage checks for 2005, decompresses the payload in p2 and parses a new game response with "user1". It also checks for 2003, builds a DeductionMessage from p2 and looks at whether its status matches "FAIL". The only explanation for these numbers is the comments. PoolResultScreen, PoolSearchScreen and PoolWarpController repeat the same literals; the controller sends 1002 for a recover request. The meaning of each code lives in several places and is documented nowhere central.

I'm giving these codes named constants in a shared PoolConstants class in the poolgame package. Every screen imports that one class, so each value is defined once. I could have used per-screen private constants, but that would just copy the duplication. I'm naming 2003 MESSAGE_DEDUCTION_FAILED because the branch checks whether the status matches "FAIL". The comment says "balance deduction result", so I'll keep that comment as is.

I'm renaming p2 and p3 to data and sender. PoolResultScreen calls the third argument "action" and PoolSearchScreen calls it "errorMessage", so all three get the same name. While I'm in these files I'm also cleaning up nearby names: the label-style variable, maxStckDt, and the listener parameters. The behaviour should not change. The constants have to hold exactly 1005, 2005, 2003 and 1002, and a small test should pin those values so the wire protocol is not altered by accident. Existing handling, including the silently swallowed IOException, stays the same.